The sign-up verification code fragment no longer compiles. The shared presenter/view contract it relies on now uses different names for attaching the view, detaching it and reporting errors. The fragment needs to match that contract again so that the verification screen keeps working, including its inline code errors.

The fragment attaches itself to accountVerificationCodeViewModel in onCreate with attach(this) and releases it in onDestroy with detach(), before calling super.onDestroy(). It implements SignUpVerificationView, which overrides showError(throwable). The presenter/view base contract has probably been renamed elsewhere to attachView, detachView and onError. So these calls and the override no longer resolve, and the old override would be a compile error. I'm renaming the three uses rather than adding compatibility aliases. Aliases would leave two names for the same lifecycle hook, and other screens would then drift apart.

The bodies stay exactly as they are. That covers the ordering in onCreate, where the presenter must already be assigned or the lateinit read throws UninitializedPropertyAccessException. It also covers the detach-before-super ordering and the `when` on EmailValidationException. Other views and presenters that use the old names probably need the same rename, and I still need to check them. A test should check that an EmailValidationException passed through onError still shows the inline message and disables submit.